The playback and click-handling callbacks check their owners and the player view through helpers with unclear names, ZIX.goK and ZIX.CN3, and the argument order of those helpers is unclear too. We want these call sites to use the standard Kotlin runtime checks, so readers can see what each one does and so stack traces name familiar methods. Behaviour should stay the same.

In PlaybackPositionCallback, both branches cast obj2 to their owner, GameListFragment or VodDetailActivity. Each then passes the name first and the object second to ZIX.goK. That is probably a null check on the this$0 parameter. When videoView is non-null and past 1000 ms at the position check but a later read inside that branch finds it null, the path calls ZIX.CN3("mVideoView") and then throw null. That is probably the "lateinit property not initialized" failure. I will switch to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. Note that the argument order flips: the object comes first, then the name. I keep the same strings, "this$0" and "mVideoView", so any failure message stays the same. I also keep throw null after the throw helper. It never runs, but the compiler needs to know that the branch ends there.

I will not add hand-written null checks. The runtime calls already express the intent, and hand-written checks would drift from the message format. The same replacement goes into SwitchClickListener, PauseAndRelease and CdnRetryInterceptor, along with their other unclear runtime names. A test should pin down two things. First, a null owner makes checkNotNullParameter throw with "this$0" in the message. Second, a null videoView in the VodDetailActivity branch fails the position check and returns without the uninitialized-property failure naming "mVideoView". When videoView is non-null but has played 1000 ms or less, nothing should change.